The receipt flow after an international transfer works, but the code is hard to follow. The activity's transfer request and response fields have cryptic abbreviated names. The API helpers used to fill and send the PDF receipt request have vague names that don't say what they prepare, build or generate. This naming is shared by other transfer and OTP screens. I'd like these names made descriptive and consistent across the app, so readers can tell what each call does. Every receipt row, endpoint path, operation code and callback must stay exactly as it is today.

Today the success click listener builds two parallel lists for the receipt, one of labels and one of values. It reads beneficiary name, credit account, source narrative and remarks from `activity.reqTraDT`. It reads amount, currency descriptions, total charges, exchange rate and total pay amount from `activity.respTraDT`. The exchange rate and target amount rows are added only when `getExchangeRate()` is not exactly "1". After that, `apiClient.prepareRequest` fills the request with the path "trahistory/generate/pdf" and code "M11REM60". Then `ApiClient.getInstance().getService().generateReceipt(...)` is enqueued with `InternationalReceiptCallback`.

The problem is readability, not behaviour. `reqTraDT` and `respTraDT` only hint at what they hold. `prepareRequest` doesn't say that it populates the web-service envelope of the request. `getService` reads like a plain getter. `generateReceipt` hides that the result is a PDF. The same vague names appear in the inside-bank receipt listener and in the OTP validation path, along with `getSessionDetails` and `CommonUtils.encode`. So this is a project-wide rename, not a local fix. I want the transfer fields named for what they are, a request and a response of the transfer. The API helpers should describe the action: populating the request, creating the service, and generating a PDF receipt.

I could add the new names as aliases and leave the old ones in place. That would leave two ways to do the same thing and keep the confusion. A straight rename lets the compiler find every caller, so nothing is silently left on an old name. I'm keeping the logic inside the listener untouched, including the conditional trim expressions. The existing comments describe the current output: a null amount with currency "USD" gives "null USD", and null remarks give "Rent null". I'm not changing that output in a rename pass, so those comments stay accurate.

Other files have to move with this one. The international success activity has to expose its request and response fields under the new names. `ApiClient` needs its request-populating and service-creating methods renamed. The retrofit service interface needs its receipt method renamed. `InsideTransferClickListener2` still sends "trahistory/generate/pdf" with "M01MON35", and it must switch to the new names too. `ActionClickListener` depends on the renamed session accessor and encoder. I also still need to look for any other user of these helpers across the transfer and dashboard code, so none is missed.

A test should pin down that the receipt request is unchanged. It should have the same keys and values in the same order, including the conditional rate rows when the rate is "1" versus anything else. It should also keep bank name "NorthwindFinance", the path "trahistory/generate/pdf" with code "M11REM60" for international, and "M01MON35" for inside-bank. The reply should still be handled by the same callback type. For the OTP path, the encoded OTP should equal what the old encoder produced for the same input.